Command identifiers passed to JavaLogic.nativeExecuseCmd and compared in logicCallback and getObjectByParam2 are bare integers such as 22 and 91 in this goods parameter fragment and many other screens. A reader cannot tell what command a number means without a comment or outside knowledge, and a typo in one digit silently sends the wrong request or ignores a response. Every call site and callback check should refer to commands by meaningful names kept in one shared place, so the intent is readable and the values cannot drift between screens. Behaviour must stay exactly the same.

Right now this fragment sends command 22 to load goods details and command 91 to add to the shopping cart. It then branches on the same literals in logicCallback, and again in getObjectByParam2, where 22 is the only command whose param2 is turned into a detail object through nativeGetGoodsDetailObj. Other screens repeat these numbers and others too: the details fragment also uses 22, along with 35 and 36 for favourites, and the login, address, order, map and points screens each use their own. Some call sites carry comments like "command 22: load product details" only because the number explains nothing. The native side fixes the values, so the Java side needs a single set of named constants that mirrors them.

I'll add a Cmd holder in the com.tormeZa package next to JavaLogic and BusinessUtil. Each call site and callback comparison then uses a name like CMD_GET_GOODS_DETAIL or CMD_ADD_SHOPPING_CART. I'm choosing plain int constants over an enum because nativeExecuseCmd and logicCallback take and return int, and changing those signatures would affect the native boundary. With ints the compiled behaviour stays the same. The main risk is a constant holding the wrong number. So I have to check every value against the literal it replaces, especially where one number is used in several files, such as 22 in both goods fragments and 34 in OrderUtil and OrderListAdapter.

Everything else in the callbacks stays as it is. A non-null result still replaces details whatever the state, and a cart success still calls ShoppingCartChangeManager.onChange. Every file that uses a literal needs the import and the swap, including files beyond these. It's probably worth searching for any leftover numeric nativeExecuseCmd calls. A useful test would assert each Cmd constant's numeric value, so that a later edit can't silently renumber a command the native layer depends on.